The sliding tab strip reads its XML attributes using bare integer positions in its styleable array. Those positions depend on how the attribute set is ordered when resources are built, so adding, renaming or reordering an attribute can quietly make the strip read the wrong value. The indicator color could come from another attribute's slot, or a boolean could be read from a dimension. Attribute reading should stay correct whatever the attribute set's order is, and each read should make clear which attribute it targets. Existing layouts must behave exactly as they do now.

In the constructor, the strip calls obtainStyledAttributes with R.styleable.SlidingTabStrip and then reads thirteen values at fixed numbers. Scroll offset comes from 7, indicator height from 4 and width from 6. Indicator color is read from 3, and the tab text sizes from 14 and 10. Text colors come from 13 and 9, padding from 12, expand from 8, all-caps from 15 and show-indicator from 5. The bottom-line flag comes from 2 with a hard default of true. These numbers only hold while the generated array keeps its current order. Nothing in this code links 12 to the left/right padding attribute, so a reader can't check them either.

The fix is to read through the generated R.styleable.SlidingTabStrip_* constants: stsScrollOffset, stsIndicatorHeight, stsIndicatorWidth, stsIndicatorColor, stsTabTextSize, stsTabActiveTextSize, stsTabTextColor, stsTabActiveTextColor, stsTabPaddingLeftRight, stsShouldExpand, stsTextAllCaps, stsIndicatorShow and stsDrawBottomLine. Another option is to keep the numbers and add comments naming each attribute. That still breaks silently on the next reorder, so I prefer the constants. The aapt tools generate them to match the array, so they stay correct by construction. I still need to check that the declare-styleable uses exactly these names; the build will fail at once if one differs. Each call keeps its getter type and default: the current field value, or true for the bottom line. Anything a layout sets today should resolve the same way, and a.recycle() stays where it is.

PageItemShowView, TitleBar and ProportionImageView read their attributes the same positional way. I'll convert them together so the project follows one convention. Some of the numbers there might not match their intended attribute now, and switching to named constants would change what those views read. That needs a careful look rather than being assumed harmless.

For tests, I'd inflate a layout that sets every strip attribute to a distinct value: two different text sizes, three different colors, and the booleans flipped from their defaults. Then I'd assert that each field holds the value set for its own attribute. A second case with no attributes should keep the defaults, including drawBottomLine being true.